When a user swipes away or clears one of our push notifications, the SDK has nowhere to handle that dismissal, so it leaves no trace at all. It should have a hook for dismissed pushes, at least logging the message's campaign id. Also, the in-app message manager accessor must keep compiling after its holder field is renamed.

Zalvitra already has a handler for each push event: opened, and action clicked (logPushNotificationActionClicked, which only writes a debug line). Deletion has none, so a delete intent arriving from the notification has nothing on the SDK object to call. I'll add a small public method next to the other push handlers that follows the same debug-logging pattern. It logs the "cid" extra so a dismissal can be tied to its message. If the extra is missing, getStringExtra returns null and the log just says "null", which is acceptable. I'll keep it synchronous rather than adding an executor-backed twin like logPushOpenedAsync, because it only logs. The receiver side that routes the delete intent here still needs a look, probably in ZalvitraFirebaseReceiver.

Separately, getInAppMessageManager reads InAppMessageHandler.Holder.instance. The holder's singleton field is becoming the constant-style INSTANCE, so this accessor has to follow. Its behaviour stays the same: it still returns the single holder instance. A test should check that the new handler doesn't throw with or without "cid", and that repeated getInAppMessageManager calls return the same object.